In the assignment settings screen, the popup and click-listener fields have numbered names like popupWindow3 and clickListener3. They say nothing about what the fields are for, and they clash in spirit with similar numbered fields in sibling fragments. The two menu-reload requests also carry casts to BaseResult that add noise. The screen's behaviour is fine. We want these members to be named for their role and the redundant casts dropped, so the fragment reads clearly and the cleanup matches the other fragments being tidied alongside it.

This fragment keeps a single PopupWindow field, popupWindow3, for the teach/book selection dropdown. It also keeps an OnClickListener field, clickListener3, built as an AssignClickListener and attached to both teachLayout and bookLayout. showPopup dismisses any popup that is still showing before it creates a new one through DialogHelper2.createListPopup. It then shows the new one as a dropdown under the parent view and sets a PopupDismissListener. The numeric suffixes mean nothing on their own. They look like leftovers from a time when the fragments were numbered.

I'll rename popupWindow3 to selectionPopup and clickListener3 to menuClickListener. That way a reader can tell at a glance what each one holds. I'm doing a straight rename and not wrapping the popup in an accessor. PopupCancelListener and PopupItemListener reach into outer.popupWindow3 directly, since the field is package-private. Keeping the field and only changing its name keeps the edit small. Those two helper classes must be updated in the same change, or the build breaks. I'll also search the project for any other reference to the old names, probably AssignClickListener or PopupDismissListener, before I finish.

In the background task, the TASK_LOAD_BOOKS_BY_MENU branch and the teach-list branch above it call new ApiRequest().get(url, (BaseResult) new TeachListResult()), and the same for BookListResult. The upcast to BaseResult is redundant if get's parameter already accepts these result types. I'll drop it and keep the outer downcast to the concrete result type, because the raw ApiRequest still returns the general type. The comment that menu reloads use the get form without a cache argument still applies. I have to make sure dropping the cast doesn't change which get overload is picked, since one overload takes a cache argument. With two arguments only the non-cache form fits, so the same call should result.

Behaviour must stay the same. Only one selection popup is ever open, tapping an item or cancel dismisses it, and a result that isn't available is still turned into null. There's no new logic to test. The checks are that the project compiles and that a manual or UI test still confirms that opening the teach menu and then the book menu leaves a single dropdown on screen.